The compliance task base class and logger have been reworked, and the executor no longer builds. A task's name is now a property, not a method. Rules hand out their task differently. The logger's exception-logging call has been renamed. The executor should be brought in line with these APIs. Its behaviour must not change, so policy and single-task runs keep producing the same results and log messages.

Today the executor runs each rule of a policy in its own coroutine by calling `rule.complianceTask?.call()`. If the rule has no task, or the task returns null, it falls back to an UNKNOWN result named after the policy. For a single task it wraps `task.call()` in a try/catch, logs through `ComplianceLogger.error` and returns an UNKNOWN result built from `task.taskName()`. An outer catch reports through `ComplianceLogger.logException`. Some of those calls do not match the new API. `ComplianceTask` now declares `taskName` as an abstract val, so Kotlin callers read it as a property. The logger has moved to short names (`warn`, `error`). I also switch rule access to `rule.getComplianceTask()`, which probably reflects how `Rule` now exposes its task; I still need to check that accessor's signature.

This is a rename only. The null fallback and both catch paths keep the same status and the same message text. One thing to confirm is that `ComplianceLogger.error` has an overload taking a throwable, so the outer catch still records the stack trace. A test should pin three cases. A rule with no task yields UNKNOWN under the policy's name. A task that throws yields UNKNOWN with "Task: <name> was not able to execute: …". A normal task's result passes through unchanged.